The recommend customize card calls its third-party libraries through short, opaque names. It logs with `a_2.b(...)`, passes `i.NORMAL` as an image priority, starts and stops the loading shimmer with `a()` and `b()`, and checks night mode with `SkinManager.e().b()`. Nobody reading the card can tell what these calls do without digging into the libraries. The same style runs through the neighbouring recommend cards and adapter. The card should use the libraries' public, descriptive names (the Logger, Glide priority, shimmer and skin APIs) so it reads clearly and stays easy to maintain. Its behaviour must not change.

Today `RecommendCustomizeCardLayout` imports `c.a.a.i` and `c.g.a.a_2` and uses them directly. `a_2.b(...)` is its logging call in `onFinishInflate`, in the media preview sizing and URL messages, and in `onClick`. `i.NORMAL` is the priority it passes to `MediaLoader.loadThumbBitmap` for ad type 1. The shimmer is started with `loadingShimmer.a()` after `setRepeatCount(3)` in the attach path, and stopped with `loadingShimmer.b()` in `onDetachedFromWindow`. The bind path chooses night or day backgrounds and text colours with `SkinManager.e().b()`. None of these names says what it does. The comments around them are the only clue, for example the one saying the detach callback stops the shimmer.

The fix is to rename the calls, not to change behaviour. `c.a.a.i` is the image-load priority type, so it becomes `com.bumptech.glide.Priority`, and `i.NORMAL` becomes `Priority.NORMAL`. The logger becomes `com.orhanobut.logger.Logger`, and each `a_2.b` becomes `Logger.d`. That matches the adapter, where `Logger.b` for the same click message becomes `Logger.d`. The shimmer's `a()`/`b()` become `startShimmerAnimation()`/`stopShimmerAnimation()`. `SkinManager.e().b()` becomes `SkinManager.getInstance().needChangeSkin()`.

One option is to leave the code alone and write comments explaining each opaque call. That still ties the card to names no one can search for, and the sibling classes (`FakebookAdapter`, `RecommendItemCardLayout`, `RecommendItemAdLayout`) are moving to the public names at the same time. So the real API names belong here too. A wrapper of our own around logging or the skin check would add a layer this work does not need. I keep the mapping exactly one-to-one, so no log level, priority or branch moves. `b` maps to debug here. In the item card, `a_2.d` becomes `Logger.i`, but this file only uses `b`.

The edge cases are all about keeping things the same. The log message strings stay word for word. The priority stays NORMAL, not HIGH, which the adapter uses for its previews. The ad type 1 and 2 branches and the empty-URL check are untouched. The repeat count of 3 and the start-on-attach, stop-on-detach pairing must stay. If start and stop got swapped in the rename, the shimmer would run while the card is off-window. The night branch must still be taken exactly when the skin check is true.

Other pieces have to agree with this rename. The shimmer view class needs to expose `startShimmerAnimation`/`stopShimmerAnimation`; I still need to check how it defines them now. Every other caller of `SkinManager.e()`, `a_2` and `i` in the project also needs the same rename, or the build will mix the two naming styles. The sibling files show the listener interface being renamed as well (`onItemClick`, `onJoinClick`, `onFollowClick`). That interface is probably what this card implements (`ItemCa…`), so its overrides should be checked against the new names.

A test should pin down behaviour, not names. Attaching the card should start the shimmer with a repeat count of 3, and detaching should stop it. Binding with the skin check true should apply `base_list_item_bg_night` and the night title colours, and with it false, the day ones. An ad type 1 item with a media URL should call `loadThumbBitmap` with `Priority.NORMAL`. A click with a null ad URL should still do nothing.